The Jellyfin tab's start screen needs to work as a real server home. Today it does not give each library its own section of newest items, and there is no quick way from such a section into the full library. The home should show the hero, a horizontal row of library tiles, continue watching, and, per library, a "Recently added" section with a "See all" that opens that library in place of the home. The existing end-to-end flows that open the Shows library and download episodes must keep working. There should also be a test that covers the new sections.

Right now the `tap` helper in `JellyfinStartTest` waits for any node carrying the text and then clicks through `onNodeWithText`. That only works while a label appears once on screen. The new home breaks that assumption. A title like "Heat" can show up in the hero and again in Films' newest-items section. A library name sits both on its tile and on its section header. `onNodeWithText` would then fail on multiple matches, or hit a node that has no click action. So I'll narrow the matcher to `hasText(text) and hasClickAction()`, and use that same matcher for the wait and for the click. The wait then only ends once something tappable exists. I'm keeping the semantics `OnClick` action rather than `performClick`, because a row low in the list can still sit under the tab bar.

The second problem is the library tiles. They now live in a `LazyRow` under a "Libraries" title. A lazy row only composes what fits, so a later tile like Shows may not exist in the semantics tree at all. Waiting for it would just time out. The series-download tests therefore have to bring that tile into view before tapping "Shows". Scrolling the whole screen won't help, because this row scrolls sideways. I'll pick the row out as the node with a scroll-to-node action whose child is a clickable "Films" tile. Films comes first, so it is always composed. Then I call `performScrollToKey` with the library id, "lib3". The tiles are keyed by library id, so scrolling by key stays correct if the tile order or widths change, which a guessed index would not. Both `aSeriesSheetDownloadsTheChosenSeasonsEpisodes` and `anEpisodeCardsDownloadButtonQueuesThatEpisode` get this step right after opening the tab.

Other tests need to follow. `JellyfinContentTest`'s `waitForText` has the same duplicate-label issue, so it should also match on clickable text. `JellyfinHomeTest` asserts on the state's section list, which I'm renaming from `homeSections` to `librarySections` to say what it holds. Its expectation that only Films gets a row (music excluded) stays the same.

The new test pins the feature itself. After opening the tab it waits for "Recently added" to appear. It then asserts that exactly one clickable node reads "Heat", which catches the newest item turning up twice as a tap target. Next it invokes the first "See all", which is Films' because Films' section comes first. To check that the library replaced the home, it waits for "Libraries" to disappear. It also waits for a clickable "Heat" to reappear, now in the library's own listing.

One edge I'm relying on is that index 0 of the "See all" nodes is Films. That probably holds only while section order follows library order and music libraries get no section, which the home test asserts separately. If the tab bar or hero ever gains a "See all", that index would need revisiting.